The audio player activity is full of bare magic numbers. A playlist cache age is written as 86400000L in two places, with a comment doing the arithmetic for a day. A ViewStub inflated id is set to -1, with a comment explaining that this means "no id". SharedPreferences are opened with a literal 0 mode. Readers have to decode these values, and the comments can drift from the code.

I want each of these values written with the framework's own named constant, so its meaning is obvious at the call site. Behaviour must stay exactly the same.

Today the activity passes raw literals in several places where Android already provides named constants. When inflating the music controls, it calls vs.setInflatedId(-1) and needs a comment to say that -1 is View.NO_ID, so the inflated view keeps its own layout id. The playlist loader is called with 86400000L in two spots: once during setup when the playlist is expandable and no track info dialog is showing or initializing, and once when the status is PlaylistStatus.SAVED. Only the first has a comment spelling out 24 × 60 × 60 × 1000. getPrefs, restoreListPosition and the position-saving code all pass 0 as the preferences mode.

The fix is to use the constants whose values these literals already are. DateUtils.DAY_IN_MILLIS equals 86400000L. ViewStub.NO_ID is the View.NO_ID constant, which is -1. MODE_PRIVATE, inherited from Context, is 0. Because the values are identical, behaviour does not change. The expression that chooses between a one-day age and 0 keeps the same condition and the same 0L fallback. I use ViewStub.NO_ID rather than View.NO_ID because the call is on the stub, and both resolve to the same field. I could define a class constant for one day instead, but DateUtils already names this value, and a local constant would add a name for readers to look up. The only new import is android.text.format.DateUtils. MODE_PRIVATE needs no import because the activity is a Context.

The comments need trimming alongside. The ViewStub comment no longer has to say what -1 means, only that NO_ID keeps the layout's id. The loadPlaylist comment should describe intent, that a saved list may be up to a day old, rather than do the arithmetic. The javadoc on restoreListPosition about 0 being the default list index refers to the getInt default, not the mode, so it stays accurate as is.

This is a pure refactor, so tests should pin down that nothing moved. The music controls view must still be findable by the id in its own layout after inflation. Playlists saved less than a day ago must still load from cache, and the 0 age must still be used while track info is showing or initializing. List position must round-trip through the same preferences file as before.